The pressure settings screen shows kPa values about 2% too high because it converts bar to kPa with the wrong factor. Adding a car also never seems to store it in the local database. The screen tests should expect correct kPa figures and confirm that a saved car can be found again.

The kPa branches of SetActivity multiply bar by 102, so the screen test's slider check expects "469.2" where the correct value is 460.0. Now that the factor becomes 100 everywhere in SetActivity, that expectation must change to "460.0". I keep the slider position at 50 so the only difference is the factor.

The insert failure is in MySqlite. SQL_INSERT joins "insert into" straight onto TABLE_NAME with no space. It also has only six placeholders after NULL, and the row probably needs seven values. The statement probably throws, and the exception is swallowed, so nothing is written. I fix the spacing and the placeholder count. I also close the cursors in the lookup and count paths.

The add-car test should prove the round trip. It inserts a seven-value row with car number "3", reads it back with findByCarNumber("3"), and checks that getTyreone returns "0".